In the device message list, a row for an item with no message can show the time and description from a different item, because recycled rows keep old text. Rows without a message should show empty time and description, so the list never shows stale or wrong data.

In the adapter's convert logic, `tv_device_time` and `tv_device_des` are written only inside the `item.getMessage() != null` branch. When a row holder is reused for an item whose message is null, nothing touches those two TextViews. They keep whatever the previous item set, and the user sees a time and description that belong to another device message. The existing comment even notes this behaviour.

The fix that follows from how the views are bound is an else branch that sets both TextViews to an empty string, so every bind path writes both fields. Hiding the views is another option, but then the visible case would need to set them visible again, and clearing text is enough here. The comment should say the fields are now cleared. The non-null path stays as it is, including its unchecked `getLocalizationContents()` and its "en" fallback. A test should bind a row with a message, then rebind the same holder with a null-message item, and check that both text views are empty.